Two of the patrol job tests each spell out, line by line, the same block of steps for finishing a hazard item: sign both signature pads, open the rectifier picker, choose a person by name, hand the result back to the item screen, submit it and check that the item closes. The copies differ only in the person chosen and a local variable name. That makes the tests long and easy to let drift apart. I want the repeated flow written once and shared by both tests. What each test does and checks must stay exactly the same.

In the test class, the flow that takes a RiskDetailCheckActivity from "please add a signature" to finished is written out twice. The first copy, in the test with the combustible gas alarm defect, calls `sign` on `card_signature1`/`iv_signature1` and then on `card_signature2`/`iv_signature2`. It clicks `tv_zg_user`, takes the next started intent and builds a GetDynamicUpLoadUserActivity from it with Robolectric. It waits until the list adapter has rows, clicks the row holding "陈" and feeds that activity's result code and intent back to the item through `receiveResult`. Then it clicks `tv_commit` and asserts `item.isFinishing()`. The second copy, in the punch-press guard test, runs the same steps with "周", and names the intent `who` instead of `pick`.

The copies are the same except for the name string, so the obvious fix is a private static helper that takes the item activity and the name. It goes next to the existing helpers, `sign`, `takePhoto`, `clickRow` and `waitFor`, which are already used statically from this class or its JobTest base. I'll call it `signAndPickRectifier(RiskDetailCheckActivity item, String name)` and give it a one-line doc comment in the same style as the comment on `sign`. Each test then replaces its block with one call.

I'm keeping the helper to exactly this span. It starts after the "请添加签名！" toast assertion and ends with the `isFinishing` assertion. The step before it in the first test, committing without a signature and checking the toast, stays in that test because it is the test's own claim about validation. Moving the finishing assertion into the helper is fine, because both tests make that assertion right after committing. I could also fold in `takePhoto` and the `et_qk` text, but the first test has a commit and toast check after those steps that the second test lacks, so widening the helper would mean adding parameters or changing what the tests do. I'll leave that out.

A few things need care. The helper uses `RiskDetailCheckActivity` as the parameter type, so both tests must really be passing that type. The local variables `item` in both look like it, but I should check their declarations. The lambda in `waitFor` captures `list`, which is still effectively final inside the helper. `shadowOf`, `Robolectric`, `Intent` and `AdapterView` are already imported, since the tests use them. After the change, the `Intent` and `AdapterView` imports probably still get used elsewhere, for example `Intent` in the photo helper, so I don't expect unused imports. It's still worth a compile check.

Nothing else in the project should need to change. The helper is private to this test class, and no production code is touched. The assertions stay exactly the same, so the tests should pass or fail just as they do now.

For verification, I'll run the two refactored tests and confirm that both still reach the point where the form fields `et_name` and `et_desc` are filled and the form is submitted. That proves the item activity finished and returned its result. If a future change makes the rectifier picker or the signature upload misbehave, both tests should now fail at the same place, inside the shared helper, instead of at two slightly different copies.